The dialog-dismiss and version-check actions in DispatchedAction still cast their receiver to MainViewModel. The session, dismiss handling and version-check logic they rely on now live in LocationController, so these actions must work against LocationController for dismissing dialogs and checking versions to keep working.

DispatchedAction is a single NoArgFunction that switches on a case index and casts its stored `first` and `second` fields. In case 8 it casts `first` to MainViewModel, clears the MutableValue dialog state and calls `session.handler.onDismiss()`. In case 9 it casts `first` to MainViewModel and reads the id from a VersionCheckDto. The owning type of that state is changing to LocationController, so whatever builds these actions probably now passes a LocationController. A cast to MainViewModel would then fail at runtime with a ClassCastException.

I only retype the two casts to LocationController and keep the local names and the rest of each branch as they are. That keeps the change small and the existing `session.handler` access path intact. LocationController still needs a look to confirm it exposes `session` with the same `handler.onDismiss()` chain. I also need to check that the call sites creating actions 8 and 9 pass the new type, and whether any other case still casts to MainViewModel. A test should trigger dismiss and the version check through these actions and confirm that the dialog state becomes null and that onDismiss runs.